The font loader hard-codes its glyph size (150) and the full list of drawable characters as literals. These values belong to the GUI's shared text settings. They should come from one place, so the font and the rest of the UI cannot silently drift apart.

ResourceManager builds the FreeType font with a literal size of 150 and a long inline string of allowed characters. The comment explains that glyphs render at 150 px and scale down with linear filtering, and that only the listed characters can be drawn. Other code that lays out or filters text probably needs to agree with both values. Keeping them as local literals means one edit can break that agreement. The same cleanup of magic values is going on elsewhere: the -1 stop marker in Data and ImportDialog, and the 2^35 tile limit in InfoDialog.

So I point parameter.size at Util.schrifth and parameter.characters at Util.FONT_CHARACTERS, and import Util. Those members need a look in Util: schrifth should probably stay 150, so scaling does not change. The character set must keep every current glyph, including the umlauts, ß, €, § and ∞, or that text vanishes. A test should check that the generated font still has glyphs for that full set.